The two recorder screens read setting flags from the settings panel under names it does not declare, so they fail to build. The panel should expose every flag name those screens use, with sensible defaults, so both screens compile and start from predictable settings.

Right now the panel's static flags are advancedOptionA, advancedOptionB, highResSupported, advancedOptionD, advancedOptionE, enableCamera2 and longPressPanEnabled. The recorder screens probably read other names: advancedOptionC, autoPanSupported, camera2Enabled, touchPanEnabled, largeCapture, qhdCapture and panelShowing. I could rename the existing fields, but each screen uses its own spelling, so a rename that fixes one screen would break the other. Instead I declare the missing names as separate static fields. I rename advancedOptionD to autoPanSupported and keep its default of true. I put highResSupported in a group with a comment explaining that these fields exist for the screens.

The new fields take the defaults of the flags they resemble. camera2Enabled starts true like enableCamera2. touchPanEnabled starts false like longPressPanEnabled. The capture flags and panelShowing start false. The near-duplicate pairs are independent: writing one does not change the other, so each screen must set its own copy. The other classes also need the names these screens call: StreamManager gets setStreaming, which delegates to setPushing, and BottomPanelController gets showSignedIn and showSignedOut. A test should confirm that both screens compile and that every flag starts at the value declared in the panel.